The zoom handling in the chart code casts the results of the axis `toData` calls to double even though they already return that type. Like similar leftover casts elsewhere in the charting code, these clutter the source and trigger compiler or IDE warnings. They should go without changing zoom behaviour.

In ZoomHandler, when the x or y axis exists and isEditable, I turn the drag start point and the release point into data values. I make the pixels relative to the drawing area by subtracting r.x or r.y, call toData, and pass p0 and p1 to chart.zoom. Each toData result is wrapped in an explicit double cast. Since the compiler would reject the bare assignment if toData returned anything not assignable to p0's type, the cast is probably redundant. I still need to confirm toData's return type. If it is double, removing the cast changes nothing at runtime. The order of p0 and p1 and the offsets stay exactly as they are.

This belongs with the same cleanup in other places: the ChartDataViewSeries[] cast on getSeries() in JCLegend and the PieSlice[] cast on clone() in ChartDataView. No test is needed for behaviour. The build compiling without the redundant-cast warnings and existing zoom tests still passing is enough.